Several screens clear the temp picture folder when the user leaves them or saves, and they all do it through a helper whose class and method names (y1_2.j) say nothing about what it does. Readers have to open the helper to understand these calls. The helper and every call to it should have descriptive names, with behaviour unchanged.

Right now AddTagActivity calls y1_2.j(StoragePaths.tempDirectory) in two places: in goBack before finish(), and in the save path before restoring the locale. y1_2.j only forwards to MakeDirectories.deleteTempDirectory, and per the doc comment on j it deletes the files in the folder but keeps the folder. The name is unclear. The class comment admits that it does this job "under a shrinker's name", so the name tells a reader nothing. I'll rename the class to TempPictureFolder and the method to clear, so every call site reads as what it does. I'm keeping it as a thin wrapper rather than having callers use MakeDirectories directly. That keeps the change to a rename and leaves one named place for this cleanup step.

The class stays in the same package, so each caller only needs its import and call sites updated. Besides this activity, those callers are AddMembersActivity, EditSubAccountsActivity, AddSubaccountsActivity, AddPersonActivity and AddInstallmentActivity. The callers pass different StoragePaths fields: tempDirectory, tempPath, tempFolder and cacheDir. I leave each one as it is. The try/catch around the call in AddInstallmentActivity also stays. Behaviour doesn't change, so a compile of all callers is the main check. A small test could confirm that clear empties a folder and leaves the folder itself in place.